In template management, pressing "preview all" before every template preview has resolved scans nothing and reports that there is nothing to replace. A failed preview request also leaves a template with no preview URL, and a failed download can leave a partial file behind. Previews should always resolve to something usable, and bulk preview should only act once every entry is ready.

Right now btn_previewAll starts MyThread4 with totalSoNum no matter what. That count is only set once all previews have resolved, so an early tap passes 0, and the scan finds no files and reports nothing to replace. There is a second path to the same result. MyThread's doInBackground returns null when the request throws, because resultStr is never assigned in the catch. That template then has no usable preview. I think the fix is to gate the button on list.size() == mlist1.size() rather than to have MyThread4 wait or poll. The button does nothing until everything is ready, which is simpler.

For that gate to be right, list has to be cleared before the MyThread batch is fired again, or stale entries from a previous pass would satisfy it early. So I clear list before the loop. In the catch I fall back to preurl + "/" + mlist1 entry, the same value used for a non-200 answer, so every entry resolves. I also disconnect conn in a finally. In the download task, the catch deletes file2 before returning null, so no truncated file is later treated as complete. Tests should check that the button does nothing mid-load, that a thrown request yields the fallback URL, and that a failed download leaves no file.